The video-to-photos creator tests write frames into a folder under the device's external storage without giving each test its own storage. Files can leak between tests and into other suites. These tests should get the same fresh, per-test storage the other editor activity tests are moving to.

Today VideoToPhotoCreatorActivityTest builds its working folder as a "tophototest" directory under Environment.getExternalStorageDirectory(), but nothing sets that location per test. Whatever Robolectric hands out is probably shared, and output can outlive the test. The cutter, cropper and glitch editor tests are switching from TemporaryFolder and hand-rolled ShadowEnvironment setup to the shared TempStorage rule. GlitchEditorTest drops its own forgetFileProviderRoots calls, so that rule probably also resets the cached FileProvider roots. This test should join them instead of copying the ShadowEnvironment code again.

I add a TempStorage field named storage, marked @Rule, and place it before dir. The dir field is set when the test instance is built, which may be before any rule runs. So I still need to confirm that TempStorage redirects external storage early enough for dir to land inside it, or else make dir resolve later. The tests should show the frames landing in the per-test storage and nothing left behind afterwards.